When a logged-out user (no saved login token) taps a subcategory, the cart sheet still opens in its loading state. No cart request follows, so it is left hanging in that state. The sheet should only appear when there is a token to load the cart with.

Right now getCart calls setDialogDefault whenever subCatrgory is non-null, and only afterwards reads "login_token" from TacoPrefs and returns early if it is empty. The comment even says this is on purpose: the sheet shows even when no request follows. The trouble is that with no token nothing ever fills or closes that loading sheet. A user who is not logged in gets a dead dialog.

The simplest fix is to move the setDialogDefault block after the token check. Then the early return happens before any UI is shown, and the sync-only path (null subCatrgory) behaves as before. I'll update the comment so it matches the new order. I could instead show the sheet and then dismiss it on the empty-token branch, but that would just flash it for nothing.

A test should check two things. With an empty token and a non-null subCatrgory, no sheet opens. With a token present, the sheet still opens in its loading state before the request.